Several local names in the risk-company validation helper are generic or unclear. There is a map called objectDynamicObjectMap, an array called split, and a DynamicObject called dynamicObject. Because of these names, the validation rules are hard to follow when reviewing. Please rename these locals so each one says what it holds. Validation behaviour, messages and results must stay exactly the same. This belongs to a wider naming cleanup across the risk helpers.

The validator loads the enabled psa_riskrelationtype records from cache into a map and reads their numbers into relationTypeNumbers. It splits relationPath on the full-width "、" and adds the "节点数应小于等于6" message when the path has more than 6 nodes. For each row it takes the fbasedataid DynamicObject and reads its number. The logic is correct. The problem is that the locals named objectDynamicObjectMap, split and dynamicObject say nothing about their contents, so a reader has to trace back to find out what each one holds. I'll rename them to relationTypeMap, pathNodes and relationType. Only names change; the conditions, the length check, the message keys and the order of operations stay as they are. The same kind of cleanup is happening in the sibling helpers, where objectDynamicObjectMap becomes modelMap, gropNos becomes groupCodes and SPIT becomes SEPARATOR, so the naming stays consistent across these files.

I'm not extracting helpers or restructuring the loops. That would widen the change and risk altering behaviour in code whose edge cases are only described in comments. Two of those edge cases matter here: a number that is empty or not in the enabled list gets reported as disabled, and separators other than "、" do not split the path. I need to rename every use inside each scope, so that no reference to the old names is left and the file compiles. Existing tests should pass unchanged. A path with six "、" nodes should pass, one with seven should be rejected, and a disabled type should still be reported.